The SQL job queue fails when a queued job's requester is not a report object. It casts every requester to sqlReportObject just to build a status and debug message, so other requesters, such as tables, break that job. Any requester type should work, and the status line should still name the requester.

When the queue processes a job in mySQLJobQueue, it builds sqlMsg by casting jobspec[REQUESTER] to sqlReportObject and calling get_Name(). The message is only used for lbl_statusMsg and Debug.errPrint. Any requester that does not implement sqlReportObject throws a ClassCastException before its statement is reported. The cast sits inside a try, so what that exception then does to the job still needs a look. Requesters such as iDatabaseTableV2 are probably now also sent through this queue, so this path is hit.

I could require every requester to implement sqlReportObject, but that forces an interface onto classes for a log line. Instead I keep get_Name() when the requester is a report object and fall back to the requester's simple class name otherwise. A null requester would still fail on getClass(). I leave that alone for now and note it. A test should queue a job from a non-report requester and check that it completes and that the status label shows the class name followed by the SQL.